The 3D viewer's public method for loading a model is called `loadModel2`. The trailing "2" means nothing to callers and makes the API look provisional or duplicated. It should have a plain, descriptive name. Callers and the in-code comments should use that name, and behaviour should not change.

WebViewer3D exposes `loadModel2(Uri, boolean onTipsPage)`. The method logs through Timber and Bugfender and replaces both clients, so only the latest URL reaches the page. The "2" suffix is unclear; it suggests a sibling or older variant, and it makes the call site in BabyActivity read oddly. A comment in the resume path also names `loadModel2`. It explains that reloading the page relies on that method having already set the client, so onPageFinished resends the model. I'll rename the method to `loadModel` and keep its signature and body exactly as they are. Adding an alias or a deprecated forwarder isn't worth it, because the only caller I know of is `binding.webViewerFull.loadModel2(modelPath, false)` in BabyActivity, and I'll update that directly.

Before settling on the name, I still need to check that WebViewer3D doesn't already have a `loadModel` overload with the same parameters, and that no other file calls `loadModel2`. The compiler will catch any stale callers. I'll also update the resume comment so it names the new method. Behaviour stays identical, so no new test is needed. If there is an existing test for the resume-and-reload path, it should still pass once any reference to the old name is updated.